The chat messages screen's fragment overrides its lifecycle hooks and gets its host activity through short, unclear method names rather than the standard Fragment ones. The code should use onResume, onDetach and getActivity, so it reads clearly, works with the standard Fragment API, and matches the other fragments.

Today ChatMessagesFragment builds its ChatMessageAdapter with i() as the context. It overrides s(), which calls super.s() and then scrollToBottom(), and b(), which calls super.b() and logs "On detach" through Timber. From context these are meant to be getActivity, onResume and onDetach, but the names say nothing. If the base Fragment only exposes the standard names, these calls will not compile, or the overrides will not run on resume and detach. I will rename each to its standard counterpart and keep the bodies as they are. I won't add wrapper helpers; the standard names are what readers and the framework expect.

The same renaming runs through the other fragments, DiscoveryManager and ChatActivity's fragment-manager lookups. They have to change together, or calls between them break. getActivity() may return null after detach, but the adapter is built in the view-creation path, where the host should be attached. A test should check that resuming the fragment scrolls the message list to the bottom, that detaching logs, and that the adapter gets the hosting activity.